The shared toolbar view doesn't support everything that screens now expect from it. The menu icon can't open a side drawer. The custom action can't act as a share button. Screens have no easy way to learn when the search text changes or to read what was typed. There is also no way to show or hide the search button or the text button and check whether they are shown. Screens that show the search button should open the search bar right there on the toolbar when it is tapped. These gaps block screens that use drawers, sharing and in-place search.

Today the toolbar's click handlers forward to a listener interface with default no-op methods. The custom image calls only onCustomClick. The menu image calls onFilterClick and onMenuClick. The search image calls both onSearchClick variants. The search text watcher reports through onSearchQueryChanged and onSearchQueryChange. No listener method means "navigation icon", "share" or "search value", so screens that think in those terms have nothing to override. The view also has no getters or setters for the visibility of imgSearch and btnText, and no accessor for the search bar's current text, only clearSearch.

I'll keep the existing pattern of firing every alias from one handler. I'll add default methods onNavigationIconClick, onShareClick and onSearchValueChange to the interface and call them next to the current callbacks. Because they are defaults, existing listeners keep compiling and nothing changes for them. I'll also add paired getShowSearchButton/setShowSearchButton and getShowTextButton/setShowTextButton methods that read and toggle View visibility between VISIBLE and GONE, plus getSearchBarValue, which returns the EditText content as a non-null string.

For in-place search, a private searchInPlace flag is set only by setShowSearchButton. When it is true, tapping search makes searchContainer visible before the listener runs. Screens that show the button some other way keep their current behaviour. One edge case: calling setShowSearchButton(false) clears the flag too. Several of my callers probably need a look, since a listener that overrides both onMenuClick and onNavigationIconClick now does work twice. Tests should check that each new callback fires, that the visibility setters and getters round-trip, that getSearchBarValue returns "" after clearSearch, and that the container opens only after setShowSearchButton(true).